The custom YouTube player UI cannot show a preview image taken from a web address before playback. The screens that embed the player know each video's thumbnail URL, but there is no way to hand it to the controller. That leaves the player area blank, or showing an old image, until the video starts. The controller should accept a thumbnail URL, fetch the image, and show it while the video has not started or is only cued. A missing URL or a failed download must not leave the previous video's image behind.

The controller already has a `customThumbnailBitmap` field and a private `showCustomThumbnail()`, plus a `playerTracker` that reports the current player state. What is missing is a public way to fill that bitmap from a URL. Callers have URLs, not bitmaps, so the image needs to be downloaded asynchronously. Picasso is already used for images elsewhere in the app, so I'll use it with a `Target` to get a raw `Bitmap` rather than loading into an `ImageView`. That fits how the controller stores and draws the thumbnail.

The order matters. I clear `customThumbnailBitmap` before anything else, so a null URL or a failed load leaves no bitmap from the previous video; `onBitmapFailed` does nothing beyond that. The download can finish after the user has already pressed play. So when the bitmap arrives I store it, but only call `showCustomThumbnail()` if the tracker state is `UNSTARTED`, `UNKNOWN` or `VIDEO_CUED`. In any other state the image stays stored and is not drawn over a running video. Whether a thumbnail view that is already visible also needs hiding when the bitmap is cleared still needs a look.

Picasso keeps only weak references to targets, and the article module's image getter holds its targets in a list for that reason. The anonymous target here is not held anywhere, so I need to check whether the callback can be lost. I also need to confirm that this video module declares the Picasso dependency.

A test should pin down four things: the bitmap is cleared on a null URL, a successful load shows the thumbnail only in those three states, a load finishing during playback stores the bitmap without showing it, and a failure leaves no bitmap.